The app has the same "GET a JSON list, hand each object to the screen, then refresh the adapter" Volley code written out twice. VideoActivity has one copy for the YouTube search answers, which VideoLive also uses. PujaFragment has another copy for the contest result arrays, which SelfieFragment also uses. The two differ only in which array key they read and what they pass to each item. A fix to error handling or parsing has to be made in both places. Activities also end up depending on each other's static helpers. One shared way to fetch and fill a list is wanted for all four screens, with no change to what they display.

VideoActivity's static fetchVideos builds a StringRequest and reads the "items" array. For each item it pulls id.videoId and snippet and calls a SearchItem with those two values. It then calls notifyDataSetChanged, prints any error, and queues the request on AppController's queue. PujaFragment.showEntries repeats the same request code almost line for line, but it reads Config.JSON_ARRAY and hands over each whole object through its own Entry interface. VideoLive reaches into VideoActivity for fetchVideos and SearchItem, and SelfieFragment reaches into PujaFragment for Entry. These are sideways dependencies between screens that have no reason to know about each other.

AppController already owns the single request queue, so the fetch belongs there. I'll add a public Entry interface and a fetchList(url, arrayKey, adapter, entries) method. The method GETs the url, loops over the named array, calls entries.add for each object, catches JSONException, refreshes the adapter, and logs Volley errors exactly as both copies do now. The code itself suggests keeping SearchItem's two-argument shape as a second callback. I'd rather have one callback that receives the whole object, and let the two video screens pull snippet and id.videoId themselves. The Puja/Selfie shape is the more general one, and a single interface keeps the helper simple. The video callers stay short, and a comment in VideoActivity notes it reads the answer the way LiveFragment does.

Behaviour has to stay identical. As today, notifyDataSetChanged runs after a JSONException too, so any items added before the failure still show. A missing "id" or "videoId" now throws inside the callback rather than inside the loop, but both paths land in the same catch and stop the loop at that item. Nothing is retried and nothing is shown to the user on a network error; that doesn't change here. The adapter and entries parameters must be final for the anonymous listener.

Other places need updating too. VideoActivity loses fetchVideos, SearchItem and its Volley and JSONArray imports, but keeps showVideo, which VideoLive still calls. PujaFragment.showEntries keeps its list setup and touch listener, then delegates to fetchList with Config.JSON_ARRAY. SelfieFragment and VideoLive switch to AppController.Entry and import AppController. A test should give fetchList a canned response and check three things: each array object reaches entries in order, the adapter is notified once, and a malformed item still leads to a notify with the earlier items kept.